The remote UI's mouse, input-method and window events cannot yet be sent over the protocol and read back. A window whose owner is another window may also not survive a write and read unchanged. Both sides need to exchange these models so remote windows get correct input and focus behaviour.

Today LxMouseEventBase is abstract. Neither it, LxInputMethodEvent nor LxWindowEvent has a marshaller, so polymorphic serialization has nothing to write them with. I'll give each a companion IMarshaller whose id mixes the class name. I'm making LxMouseEventBase open rather than adding a concrete subclass, so a plain mouse event can be built and sent. Its six ints are written in constructor order: eventId, x, y, modifiers, button and clickCount. LxWindowEvent's opposite window is nullable and itself polymorphic, so I write and read it through writeNullable/readNullable with the LxWindowRef serializer. These marshallers probably still have to be registered wherever the other model types are registered.

In ModelRoundTripTest I want a test that pins this down. First it builds an LxWindow owned by each kind of window ref (IDE frame, non-Lux, Lux and popup) and checks that the printed form survives polymorphic(). Then it does the same for a mouse event, an input-method event, and window events with both a non-null and a null opposite window.